The answer screen's homework test only ever adds photos with the camera, and always after an earlier camera photo on the page before. That hides the case where a student's first photo of the session is picked from the gallery. The test should cover that order and confirm that the gallery photo is actually stored and served, not only counted.

Today the test takes a camera photo with add_pic_id on page 3 first. Then, on page 4, it fills view_answers slots 0 and 1 with the camera too. The final check on page 4 only asserts that resImgList has two entries. Because the camera runs first, it probably creates the local cache folder before anything else needs it. A gallery pick made before any camera shot, which likely writes into that folder, is never exercised. A slot whose file was never saved could still count as one of the two entries.

I will reorder the steps. The test goes to page 4 first, opens slot 0, and chooses "从相册选择" in the dialog. It then answers the two requests that follow with Homework.photo(); probably the pick and a step after it, which still needs a look. Slot 1 then takes a camera photo. After that the test returns to page 3 for the add_pic_id camera shot and keeps the "上传成功" toast check. Submission from page 5 stays as it is. At the end I keep the size check of 2 and also open the first slot's key as a URL and read from it. That pins down that the gallery photo was really stored. Whether the app itself must create the folder before copying a gallery photo still needs a look.